In the stored-procedure parameter table, a parameter's data type column goes blank whenever no database is available or the database reports no vendor. The failure is caught and printed, and an empty string is shown, even though the type could still be described. The column should still display the parameter's data type in those cases. A null mode should keep its current behaviour.

In getColumnText, the data type branch calls db.getVendor().equalsIgnoreCase("Oracle"). If db is null, or getVendor() returns null, that call throws. The surrounding try prints the exception and leaves the label as "". The comment at the top says outright that a null vendor blanks the column. Further down, the non-Oracle path passes db straight into AbstractGUIElement.getDBDefinition, which probably fails on a null db too.

I will make the Oracle check null-tolerant by putting the constant on the left and testing db for null first. A missing db or vendor then simply means "not Oracle". For the other call, I will pass a null definition to PropertyUtil.getFullyQualifiedDataType when db is null, rather than calling getDBDefinition. I still need to check that getFullyQualifiedDataType accepts a null definition and falls back to a generic rendering. If it does not, the try block will still swallow the error and the column stays blank. I will update the header comment so it no longer lists a null vendor as a failure case. A test should cover three cases: db null, db with a null vendor, and vendor "ORACLE" in upper case. Each should give a non-empty type label.